The recycle list view locates the React instance manager through an app-specific host type from a `reacthost` package. That ties the list module to one application. It should work with any application that implements React Native's standard application interface, and build without that extra dependency.

Right now `getReactInstanceManager` takes `currentActivity` from `reactContext`. It safe-casts the activity's application to `AppHost`, reads `bridgeHost`, and then reads `reactInstanceManager` from it. After that it probably falls back to something built from the `ThemedReactContext`'s `reactApplicationContext`. The only reason the module needs the `reacthost` package is that one cast and its import. I could keep `AppHost` and declare the dependency. But the list widget shouldn't know about a particular app, so I'll cast to `com.facebook.react.ReactApplication` instead. I still need to confirm that `bridgeHost` resolves on that interface in this project's React Native setup.

The edge cases stay as they are. If there's no current activity, or the application doesn't implement the interface, the `as?` cast yields null. `instanceManager` is then null and the existing fallback path still runs. Elsewhere, the same cleanup swaps the unclear `@d0.a_2` annotations in `BridgeHandlerImpl` for `androidx.annotation.NonNull`. A test should check two things: an application implementing `ReactApplication` yields its instance manager, and a null activity or a non-implementing application goes through the fallback.